Cart actions such as adding, removing or changing a cart item can only be recorded as action impression metrics by ASIN and ref marker. The offer ID of the item is lost. Metrics for cart item actions should include the offer ID so analysts can tell which offer the customer acted on.

Today ActionImpressionMetric has a constructor that takes a type, an ASIN and a ref marker. It stores asin and refMarker through addAttributeAllowNull. Any call site that acts on a cart item has to pull out the ASIN itself, and nothing records the offer. I'll add a constructor that takes the type, a CartItem and a refMarker. It chains to the existing ASIN constructor with cartItem.getAsin() and then adds an "offerId" attribute from cartItem.getOfferId(). Reusing the existing constructor keeps the asin and refMarker handling in one place. Building the attribute from the item itself keeps every caller from repeating the same extraction.

Using addAttributeAllowNull means a null offer ID or ASIN does not break metric creation. A null CartItem would, though, so callers must pass a real item. The cart-related services being wired into the Dagger module are probably the first users, and their call sites still need a look. A test should check that asin, refMarker and offerId all match the item, including when the offer ID is null.